The local cache of book-list details is keyed on a surrogate auto-increment `_id`, while the comic id is stored as an ordinary column. As a result, saving the same comic again adds a second row instead of replacing the first, and the cache can only be looked up by a meaningless row number instead of by the comic id. The entity should be identified by its comic id, so that each comic appears at most once and can be fetched or replaced directly by that id. The generated DAO should match the entity.

Right now `DbBookListDetailsItem` has a `Long id` that `DbBookListDetailsItemDao` treats as the key. It maps that key to `_id INTEGER PRIMARY KEY`, writes it back in `updateKeyAfterInsert`, and returns it from `getKey`. `comicId` is just column 5 (`COMIC_ID`), a plain INTEGER with no uniqueness. Each insert with a null `id` therefore gets a fresh rowid, so the same comic can pile up as duplicate rows. Anything that wants a comic's cached details has to query on `COMIC_ID` instead of loading by key.

The entity has already been reshaped. `id` is gone, `comicId` is the first field, the full constructor takes `comicId` first and drops the later `comicId` argument, and `getId`/`setId` no longer exist. The DAO has to follow, or it won't compile. I want `comicId` to become property 0 with the primary-key flag set and column name `COMIC_ID`. Every later property then shifts down by one: comicName becomes 5, cover 6, and so on, ending with totalClick at 10. The CREATE TABLE statement loses `_id` and declares `COMIC_ID INTEGER PRIMARY KEY`, which makes it the SQLite rowid alias.

I could keep `_id` and add a unique index on `COMIC_ID`, but that leaves two identities for one row. It also still means load-by-key uses the wrong value. Making the comic id the key means `load`, `insertOrReplace` and `deleteByKey` work directly with the value the app already has.

The mechanical parts have to stay consistent. In `bindValues`, `comicId` moves to bind index 1 and the old separate `comicId` bind at 6 goes away. The string and long binds after it each drop one, down to `totalClick` at 11. Both `readEntity` overloads read `comicId` from offset 0 and shift the rest down. The constructor call must line up with the new argument order. `updateKeyAfterInsert` should set `comicId` from the rowid and `getKey` should return `getComicId()`. Because `COMIC_ID` aliases the rowid, inserting with a null comicId would still hand out an autogenerated number and stamp it into `comicId`. That is harmless, but callers should always supply the real comic id.

One edge case is novels. The entity has both `bookListId` and `bookId`, and `worksType` suggests rows may be novels too. If such rows have no comic id, keying on `comicId` probably makes them collide or get generated ids. I'll need to check how callers populate these rows. Another point is that two book lists containing the same comic now share one row, because the key is the comic id alone. That is probably the intended dedup, but it's worth confirming.

Beyond this file, existing installs already have the old table shape. The schema version and the upgrade path (likely drop-and-recreate for a cache) need a look, as does the master DAO registration. Callers of `getId`/`setId` and the 12-argument constructor also need updating. A test should insert two items with the same `comicId` via `insertOrReplace` and assert that one row remains with the latest fields. It should check that `load(comicId)` returns it, and do a round-trip that writes and reads back every column. That round-trip catches any off-by-one in the bind indices or cursor offsets.